When a notification is removed while the home screen shows, the search screen's flush of pending events probably fails instead of completing, so the app's dot is not cleared and the launcher can break. Removing a notification should take its dot away and leave the home screen working.

The search screen holds `overlay`, which the flush (EmojiTask 20) and `onTransitionUpdate` probably use to scroll the start screen's list, and which the section scrollbar checks through `isOverlayReady`. Nothing seems to assign it, so it stays null. `isOverlayReady` currently treats null as "nothing shown over the list", so the check passes while the scroll code is left with no list to move. The field really means the start screen, the all-apps list whose section letters scroll.

I will have StartupInitializer set `overlay` to `currentScreen` once the start screen exists, before attaching it. I will also change `isOverlayReady` to require that the overlay is the screen currently shown and that no transition runs, and make the field's doc comment say what it is. This is better than adding null guards at each place that reads it. A Robolectric test should post and then remove a notification after HomeActivity starts. It should check that the dot entry ends up with no items and that `pendingEvents` is empty.